The bill flow mapper does not compile, and it holds the whole module's build back. Several of its modes (7, 10, 11, 14, 19 and the catch-all sort-bar branch) refer to payload, result, settings and sorting-state types that are declared nowhere. Mode 1 calls a helper whose purpose is unclear, and mode 17 reads the scan flag in a form the account model may not offer. The mapper should build again, and every mode that callers actually build should behave as it does today. The unbuildable logic should be kept somewhere for reference rather than deleted.

BillFlowMapper is a single `when (mode)` that casts an incoming value and emits something derived from it. Most branches are plain. Mode 5 emits whether a list is non-empty. Mode 6 emits View.VISIBLE or View.GONE. Mode 12 wraps emptiness in EmptyListState. Mode 20 emits true for any non-null Long. Other branches rely on names the project does not declare. Mode 7 wraps a payload.ResultPayload in PagoResult.Success. Modes 10 and 11 unpack a PagoResult into result.ResultData and fall back to ResultDataDefaults.EMPTY. Mode 14 reads a string preference through settings.StringKeys and StringWrapper. Mode 19 calls toModel on FullProviderEntity. The else branch builds a SortingBillUiState from BillUserSorting fields such as isAmountSorting and isDescending. Because those types are missing, the file cannot compile.

The notes on the moved code say which modes callers build. FlowIndexWrapper builds 4, 12, 13, 15, 17 and 18, and FilterCountFlowMapper builds 1 and 6. None of the broken modes is on that list. I still want to grep for other constructions of BillFlowMapper before relying on that. If the list holds, I can take the broken branches out of the live mapper without changing any behaviour a caller sees. I will move them verbatim into a separate, unbuilt file, with a header that lists the missing names and points to the README's "Left out of the build" section. That keeps the logic readable for anyone who later restores those types.

I could stub the missing types just enough to compile instead. That would invent ResultData defaults, preference keys and a sorting UI state whose real shape I cannot check, and it would keep dead branches in a hot mapper. Another option is to keep only the else branch and make it do nothing. But any mode that is not matched already emits nothing once the else is gone, because the `when` is used as a statement and needs no exhaustiveness. That is the behaviour I want for 7, 10, 11, 14, 19 and any unknown mode. The sort-bar reset check compares against DEFAULT_SORTING by reference. That quirk moves with the code unchanged, and I will not touch it here.

Two live branches need small fixes. Mode 1 emits `a90.n_2.Q(ids)`, a helper with an unclear name. The comment says the ids keep list order and duplicates, so `ids.toList()` gives the same contract with the standard library. Mode 17 filters on `it.isScan`. The build probably fails there because AccountModel exposes isScan as a function rather than a property, so the branch should call `isScan()`. I need to confirm that signature in AccountModel before changing it.

With those branches gone, the payload, result, settings and SortingBillUiState imports become unused, and I will drop them. SortingViewModel is still imported in the shown header, and I will check whether anything else in the file still needs it and the other remaining imports. The same approach applies to DashboardResultHandler in app.dispatch3. Its kinds 0 and 2 and its else branch use undeclared types while only kind 5 is built, so those branches move out verbatim too. The README section should list both moved pieces.

Tests should pin down the modes that remain. Mode 1 should emit ids in input order with duplicates kept. Mode 17 should keep only accounts whose isScan() is true. Mode 6 should map false to GONE, not INVISIBLE. Mode 20 should emit true for 0L and false for null. Mode 13 should emit nothing for a null wrapper or a null value. A further case should show that modes 7, 10, 11, 14, 19 and an arbitrary unknown mode now emit nothing, so the removal of the else branch is deliberate and visible.